The share and copy code in Tshiluba_Main_Verse uses raw literals where the Android framework has named constants. It sends the share intent with spelled-out action and extra strings, passes 0 as the toast duration, and compares the SDK level against a bare 11. The behaviour is correct, but readers have to decode these magic values. Replace them with the framework constants so the code reads clearly, with no behaviour change.

The share path builds an Intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". If no app can take it, a toast shows with duration 0, and a comment explains that 0 means LENGTH_SHORT. The copy path chooses between the old text clipboard and ClipData by checking `Build.VERSION.SDK_INT < 11`. All of these equal framework constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB. Using the constants removes the need for the explanatory comment and lets lint check the values.

Dialog_TextSticker gets the same cleanup. Its `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE, which needs an import. Its SDK check against 19 becomes KITKAT. Every replacement has the identical value, so the branch conditions, intent contents and toast length stay the same. I keep the existing comparison operators exactly as they are. I am not rewording the user-facing strings such as "No Application can found" here, because that would be a behaviour change. Nothing new needs testing beyond confirming that sharing still opens the chooser and copying still works on both sides of the Honeycomb check.